In the store-list code, the value computed by MyApplication.distanceByLngLat is held in a variable called arg0double, which says nothing about what it means. Give it a name that reads as the distance to the store, so the listing code is easier to follow and maintain.

In CommunityMain, the loop over newList computes the distance from each store's longitude and latitude with MyApplication.distanceByLngLat. It stores the result in a final Double named arg0double and puts it in the row map under "juli". The name gives no hint that the value is a distance, and the same vague naming shows up in MoreCityActivity, where the coordinate inputs are also called double1, double11 and so on. I'm renaming the local to distance in both places. In MoreCityActivity I'm also giving the coordinates store-versus-current names, so each call reads the same way.

A rename is all this needs. I'm not adding a helper or changing the "juli" key, because the adapters and the sorting probably read that key, and changing it would spread well past naming. The variable is local, so nothing outside the loop refers to it. Behaviour stays exactly the same. I only need to make sure it compiles and that the list still shows and sorts the same distances.